Snackbar creation is spread across several same-purpose helpers under different names and packages. The ticket receipt callback still goes through an older one. The app should have one place where snackbars on a fragment's view are made, and every screen should use it, so behaviour stays consistent.

Today ViewTicketReceiptCallback builds its "receipt sent" message through SnackbarFactory.make in the notifications package. That helper makes a Snackbar on the fragment's view and returns null when the fragment has no view. snackbars.ViewHelper.createSnackbar does the same job under another name, and a Java ViewHelper delegates to it. Other screens import views.ViewHelper, or alias LayoutTransitions under that name. I am pointing this callback at app.ui.feedback.ViewHelper.makeSnackbar directly. The old helpers stay only as thin forwarders to that function for callers I haven't moved yet, so deleting them outright would break those callers.

The null case matters. The callback already checks messageBar for null before show(), and the merged makeSnackbar has to keep returning null when the fragment's view is gone. The text and the 0 duration stay as they are. A test should confirm that a fragment with no view yields null and no crash, and that a fragment with a view shows the receipt text.